The music list adapter binds its rows through calls whose meaning is unclear: single-letter holder methods, a bind callback with an unclear one-letter name that takes a plain Object, and a context field with a one-letter name. Each row is cast to MusicBean by hand, and nothing checks that the adapter really holds music items. This makes the row binding hard to read and easy to break. I want the adapter typed to MusicBean, with bind code that reads clearly, and every row looking and behaving exactly as it does now.

Right now MusicListAdapter extends a raw BaseQuickAdapter and overrides c(BaseViewHolder, Object). It casts the object to MusicBean, then calls helper.b for views, helper.d for text, helper.a to register child clicks, helper.e for visibility, and passes the field n to AppUtils2.loadImage. From how they are used I can tell what these calls do: b returns a View that is cast to TextView or ImageView, and d takes an id and a string. Still, nobody reading the code should need to work that out. The cast also means a wrong list type would only show up as a ClassCastException at bind time.

The fix is to make the class extend BaseQuickAdapter<MusicBean, BaseViewHolder>, override convert(BaseViewHolder, MusicBean), and switch to the named calls on the holder and base class: getView, setText, addOnClickListener, setVisible and mContext. This does not depend on MusicListAdapter alone. The holder and base adapter have to expose those names, and the sibling adapters (RingListMusicListAdapter, MusicRecommendAdapter, SearchRankMusicAdapter, PopMusicListAdapter) have to move with it, or the override will no longer compile. I could keep the old names and add comments instead, but that would leave every adapter with the same puzzle, and the hand cast would stay.

The body logic stays as it is. The marquee branch for titles longer than 7 characters stays. Duration and play-count formatting still go through AppPrefs. The five child-click ids and the ListItemClickListener on the row view remain. The highlight compares getLayoutPosition() with selectedPosition and picks #FFE9F8F1 or white. The like state sets the icon's selected flag and picks the "取消喜欢"/"喜欢" text. I need to confirm that the new setVisible uses the same visibility mode as the old e call, whether that is GONE or INVISIBLE, because otherwise the selection indicator could shift the layout. I also need to check that ListItemClickListener still accepts the adapter once it is generic. The code says getMuDesc() must not be null because it is trimmed. The rename does not affect that. It is a separate concern and I will not touch it here.

Child clicks matter in particular. addOnClickListener has to send clicks on those ids to the adapter's child-click listener with the current position. Registering on every rebind must not pile up listeners. A click on a row that is being removed, with no position, should be ignored instead of reporting a stale index.

A test should bind a MusicBean with known title, duration, play count, description and like flag. It should check the texts, that the background color and indicator follow selectedPosition, and that the like label and selected state flip with isLike(). It should also check that clicking a registered child reaches the child-click listener once with the right position, even after the row has been rebound.